Search only lists matching song titles as plain text rows. Artists and albums that match the query never appear, even though the search already finds them. The "no results" message also looks at songs alone.

Search should show a tab row with All, Songs, Artists and Albums. Under it go the songs, artists and albums sections, each with a header. Picking a tab narrows the list to that section.

Tapping a song should still play it, keep the query in history and close search. Artist and album rows and the more buttons should open their actions. The empty message should appear only when nothing at all matched.

Today `SearchActivity` holds a single `TextRowAdapter<SongData>` that draws each song's title. Its row tap goes to `ViewActionHandler(8, this, contentBinding)`, which plays the song. When the view model emits `SearchCompleteEvent`, the activity passes only `event.result.songList` to `showSongs`. That function sets the adapter's items and toggles `emptyView` on whether the song list is empty. `SearchCleared` shows an empty song list. So the artist and album lists in the result are dropped. `refreshTabs` is documented as having nothing to redraw and just notifies the song adapter.

The cause is simply that the screen only models songs. `SearchResultData` already carries `songList`, `artistList` and `albumList`. I could grow `TextRowAdapter` into a multi-type adapter, but that means hand-writing headers, view types and tab filtering. I would rather use the search results manager in the `app.ui.adapter2` package. It probably owns a tab adapter plus a concatenated adapter of header and section pairs, and it switches which pairs are present when a tab is picked. The activity then only wires it up. It points `rvTabs` at `tabAdapter` with a horizontal layout manager and `rvResults` at `adapter`. It also sets `mContext` and hands over `query` with each result so the sections can render against it.

The click wiring is where care is needed. A song row's tap must keep playing through `ViewActionHandler(8, this, binding)`, so that handler becomes `songsSection.clickListener`. The item click listener in adapter2 reads the click listener with a cast. That cast has to expect a `ViewActionHandler` for this to work, so it needs checking alongside this change. The song more button, the artist and album row taps and their more buttons go to `SearchActionHandler` with indices 1 to 5. The manager itself takes `SearchActionHandler(this, 7)`, probably for the tab selection, which calls back into `refreshTabs`. Because of that, `refreshTabs` should now notify `tabAdapter` so the selected tab redraws.

For the states: a cleared search should reset every section, so I build a `SearchResultData` with three empty lists rather than special-casing it. The empty view should show only when all three lists are empty. A query matching just an artist must not show "no results" over a visible artist row.

The close button still starts hidden and still uses `IndexedLambda(binding, 14)`. Closing after a song tap should keep relying on `finishWithResult`/`onResultPlayed` as it does now. Other screens' tests are being updated in the same pass, so the shared glue test needs a new search case.

That test should type a query that hits one song, one artist and one album ("o" for Bravo, Bob and Second). It should then wait for six adapters in the concatenated adapter. It checks the tab items are All, Songs, Artists, Albums in that order. After binding and clicking the Songs tab, it checks `selected` is Songs and that only `songsHeader` and `songsSection` remain. It should confirm that saving the same query twice lists it once. Tapping a bound song row should play "Bravo" and leave the activity finishing. Clicking the close button should empty the search box.